Several test helpers copy the same setup steps. Scanning for Bluetooth users and reaching the device dialog is done by hand in the bridge test. The Wifi address and device features are set up by hand in the Wifi test and the start-app test. The MpActivity content lookup is written out twice. The copies already differ, so they should share one definition each and stop drifting apart.

The scan helper in NetworkLinkBridgeTest calls NetworkLinkBridge.scanUsers and idles the main looper. It then takes the next activity started for result and feeds it back with result code 120. After idling again it returns ShadowAlertDialog.getLatestAlertDialog. That procedure is generic to "open the device dialog after a scan," and it belongs with the Bluetooth test helpers. I'll route it through BluetoothTest.openDeviceDialog, passing the activity and scanUsers as the action to run. That helper is probably what the Bluetooth tests use for the same flow, but I still need to check that it does the same looper idling and the same result handling. Passing a method reference, rather than a flag or a second helper, keeps one path for every caller. After that, Intent and ShadowAlertDialog are unused here.

In the same sweep, Wifi setup moves into TestSupport.device, which sets the loopback address when Wifi is on. WifiTest previously used 127.0.0.1 by name, so the loopback change needs checking. The existing bridge tests should pin down that the dialog still appears after a scan.